The code is full of bare magic numbers where named platform and library constants exist. Examples are the literal 108 for the support action bar feature, raw API levels like 27 and 28 in SDK checks, and -9223372036854775807L for "time unset". Readers have to guess what each number means, and the values are easy to mistype. Behaviour should stay exactly the same while the intent becomes obvious at each use site.

In ObjectHolder, three spots use unexplained literals. The menu-opened callback passes 108 as the feature id. The three-argument notifyViewVisibilityChanged call is guarded by SDK_INT >= 27. When TimeSync has no offset, the code falls back to -9223372036854775807L. Each has a named equivalent whose value is the same. For 108 that is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. For 27 it is Build.VERSION_CODES.O_MR1. For the time sentinel it is media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Swapping them in changes no behaviour, and it makes the sentinel comparisons elsewhere line up by name. PlaybackSession.timeOffset and the TimeSync fallback have to agree on this value. I only need to add the AppCompatDelegate and C imports.

The same cleanup should happen across the project for consistency. In other files this means the TIME_UNSET arguments and comparisons, ParseOptions.UNSET, SeekResult.NO_RESULT, and the SDK 28 checks that become VERSION_CODES.P. Inlined constants might behave differently from literals, but all of these are compile-time constants, so the bytecode comparisons do not change. One onPanelClosed(108, ...) call in MultiCallbackAdapter still uses the literal, and I should probably convert it too. No new tests are needed. The existing tests around seeking and cue timing should keep passing, since a sentinel mismatch would show up there.